The binding implementation for the HR policy search screen, along with several sibling bindings in other modules, still depends on the app's own wrapper types: com.fenvora.DataBindingComponent, com.fenvora.ObservableValue and com.fenvora.TextBindingAdapter. The wrappers are being retired in favour of the standard AndroidX data binding and lifecycle types, and these bindings need to follow. The policy list should be observed as AndroidX MutableLiveData, and the category name should be set through the stock AndroidX text view adapter. The screen should look and behave exactly as it does today.

This binding class observes a single slot. In onFieldChange, local field 0 casts the incoming object to an ObservableValue holding an ArrayList of DBHrPolicyModel and hands it to onChangeViewModelPolicyListSearch. That method marks the list dirty only when fieldId is 0 and returns false for any other field id. In executeBindings, a local viewModelPolicyListSearch of the same wrapper type is read from the view model when the flags under mask 0x7 are set. The category name goes through TextBindingAdapter.setText. The empty-state visibility and the recycler items go through ViewBindingAdapters2, and the onItemClick listener type is PolicyItemClickListener.

The underlying need is that the custom ObservableValue, DataBindingComponent and TextBindingAdapter are being retired across the codebase. The other bindings that change alongside this one take the same steps. The team-members list, the my-documents fragment and the unassigned-issue fragment all switch to androidx.databinding.DataBindingComponent, MutableLiveData casts and TextViewBindingAdapter.setText. This class has to match, or it will stop compiling once the wrappers are gone. The view model side probably exposes policyListSearch as MutableLiveData now, so the cast in onFieldChange and the declared type of the local in executeBindings both have to agree with it. Otherwise the cast fails at runtime, or the getter's type no longer matches the local at compile time.

I could keep a thin local shim that re-exports the old names, but that only postpones the cleanup. It would also leave this binding out of step with its siblings. A direct swap to the AndroidX classes is the smallest change that agrees with the rest of the migration. ViewBindingAdapters2 and OnItemClickListener stay as they are, because their imports remain and no replacement for them is part of this work.

The edge cases mostly concern behaviour that must not shift. The fieldId == 0 guard in onChangeViewModelPolicyListSearch stays, and so does the dirty-flag layout. The 0x7 mask for the list-driven bindings and the 0x4 full-invalidate block keep their meaning. TextViewBindingAdapter.setText needs a look for how it handles a null textViewCategoryNameText, since that local starts as null and can stay null when the view model is null. It probably does nothing if the text is unchanged and otherwise sets the value through setText, which should match the old adapter. Still, a test should confirm that a null category name clears or leaves the view in the same state as before.

Tests should pin down three things. First, posting a new list to the MutableLiveData triggers a rebind: recycler items update and the empty and non-empty visibilities flip correctly for an empty list versus a non-empty one. Second, a field id other than 0 does not mark the list dirty. Third, the category name text is applied on the first binding and after the view model is replaced.